The medal-wearing screen's adapter and layout-manager setup is hard to read. Each refresh method copies its adapter field into a local typed as the generic base adapter. It builds the concrete adapter in a second local, assigns it back, and then calls setData through the base-typed copy. The grid layout managers are named gridLayoutManager and gridLayoutManager2, which says nothing about which grid they belong to. I want the code to say plainly which adapter and which grid it is working on. Behaviour has to stay the same: the same three-column grids, and the worn list keeps its click handling while the unworn list stays non-clickable.

Right now initLayoutManagers gives each of the two RecyclerViews its own GridLayoutManager with three columns. The locals are named gridLayoutManager and gridLayoutManager2. In refreshWornMedals and refreshUnwornMedals, the current adapter field is first copied into a local baseAdapter typed as BaseAdapter, and that local is null-checked. If it is null, a MedalChooseAdapter is built into a second local, stored in the field and set on the recycler. If it is not null, setData is called on the base-typed copy. The worn branch also attaches an OnItemClickListener to wornAdapter. Nothing is wrong with the behaviour. The extra locals and the numbered names just hide intent, and they force an import of BaseAdapter that exists only for these copies.

I plan to work on the fields directly. I check wornAdapter or unwornAdapter for null, assign the new MedalChooseAdapter straight to the field, pass the field to setAdapter, and call setData on the field. Then the BaseAdapter import has no use and can go. I'll rename the grid managers to wornLayoutManager and unwornLayoutManager so each name matches its recycler. I'm leaving the span count of three as it is, since the comment there says both grids show three medals per row. I'm choosing this over pulling the two refresh methods into a shared helper. The worn path registers a click listener and the unwornone deliberately doesn't, so a helper would need a flag or callback and would read worse than two short methods.

One thing to check is that dropping the local copy keeps the same semantics. These methods probably run on the main thread, and the copy was only a snapshot of the field, so reading the field directly should be equivalent. setData must be callable on the field's declared type. The fields are probably declared as MedalChooseAdapter or some BaseAdapter subtype, and because setOnItemClickListener is already called on wornAdapter directly, the declared type clearly exposes these methods. I'll compile to confirm. The same cleanup is happening in the task center screen, so both stay consistent.

This is a refactor, so tests should pin down behaviour that doesn't change. The first refresh installs an adapter whose worn flag is true for the worn grid and false for the unworn grid. A later refresh reuses the same adapter instance and updates its data rather than building a new one. Only worn items react to clicks. Both recyclers end up with a three-span grid layout manager.